The shopping list details screen feeds the wrong state to its controls. The overflow menu is built from the per-item actions instead of the list actions. The action bar is built from the list's items instead of the actions the current selection allows. Several parts the screen relies on do not exist yet: the rows, the section headers, the menu and the top bar. The screen should show the list's menu with list actions and an action bar for the selection. Rows should show selection, name (struck through when done), offer retailer and price, and amount controls. Expired and done sections should be clearable after confirmation.

Right now `ShoppingListContent` shows `TakeActionButtons` whenever `state.listItems` is non-empty and passes it those list items. The button bar, though, is about actions the selection permits, and its comment says it should appear only when there is something to act on. In `ShoppingListDetails`, `ActionMenu` receives `state.itemActions`, which is the per-item set, not the list-level set. The two are crossed. I want the menu to read `state.listActions` and the bar to read `state.itemActions`, with the bar's visibility tied to that set being non-empty. Then an empty selection hides the bar.

The LazyColumn key in `GroupedItems` is `it.item.id`. The row callbacks now take `ShoppingListItemId`, so the id is a wrapper rather than a plain number. I key on `id.value` so the key is the plain underlying value, which probably suits Compose's key requirements better than the wrapper object. The sort by `it.item.position` also needs a position. Ids grow with each new item, so I define `position` as `id.value`. This keeps insertion order without adding a field to the item type.

The offer type the screen casts to changes to `app.folder5.Offer2`, aliased as `OfferItem`. The view model aliases the same class, so both sides agree on what an offer row is. The row composable uses `offer.offerId.value` for visibility tracking, and `retailerName` and `offerPrice` for the subtitle. A missing price simply drops out of the joined text. Visibility is reported as seen once at least half of the offer is on screen. The tracker rebuilds an `OfferId` with a null second part, which is worth a look to confirm it matches how impressions are keyed elsewhere.

The missing pieces are several composables. There is a dropdown menu of list actions and a section header whose clear-all button opens an `AlertDialog`. On confirm, that dialog passes every item id of the section to `onItemsRemoved`. There is a button row for item actions and the scaffold body. A lazy-list builder lays out sections in a fixed order: products, offers, the ad only when `adConfig` is non-null, then expired, then done. There is also a group divider that is skipped for the first group, the row itself, and a top bar with a back button. Some of these share names such as `ComposeLambdaDispatcher` and `ScaffoldContentLambda` across overloads. The names are unclear, but I match what callers in the project expect rather than rename them here. Both action sets are sorted by `ordinal` and use `titleRes`, which probably means these are enums carrying a string resource. I should verify that.

Edge cases need care. The divider after a row is suppressed only for the last row of the last group, so sections do not end on a double line. Clear-all is offered only when the header is for expired or done. Dismissing the dialog removes nothing. The minus button can send `amount - 1` down to zero or below. Whatever clamping applies belongs in the callback's handler, and I should check that it exists. The ad item is keyed by `adConfig.hashCode()`, which is stable only as long as the config is unchanged.

A Robolectric test should open the details destination for a real list and check that its items render. It should select an item, check that the action bar appears with the item actions, and take the cross-off action. That item should then move to the done section with a line-through. The test should also pin that the overflow menu lists list actions, not item actions, and that the bar is absent with nothing selected. Ideally it confirms that clear-all in the done section removes exactly that section's items after confirmation.